In the status detail screen, the flag that tracks whether a status is in the local downloads database is called `inPortraitFirestore`. It is also set by the Landscape check, and nothing involves Firestore, so the name misleads readers. Rename it so it says what it actually tracks.

Today the code asks `statusRepository.getDownloads("Landscape")` for the saved landscape statuses and looks for one whose id matches `statusId`, ignoring case. If there is no match, it checks the "Portrait" list the same way. Together with `destFile.exists()`, the flag decides whether `videoSaved` becomes true. The flag is named `inPortraitFirestore`, yet the Landscape loop sets it, and the comment right above it says it checks the local database. The name is wrong on both counts and invites someone to "fix" the logic into a portrait-only remote check.

I'm renaming it to `savedInDatabase` to match the comment, and changing every assignment and both conditions. This is purely a local rename, so behaviour stays identical: Landscape first, Portrait only if that finds nothing, and the same file-existence condition. No other file refers to a local variable, so nothing else changes. Existing tests of the saved/unsaved state should pass unchanged.